The useful-expressions selection panel stays open after the user backs out of the manage screen without saving. Today the panel reacts to the manage screen only when it returns RESULT_OK, by reloading the list, and ignores a cancel. The manage screen should still reload the list on RESULT_OK, but a cancel should close the panel so the user returns to where they started. The result handling should also follow the indexed-callback style already used in the neighbouring contacts search screens.

Right now the fragment registers two activity-result launchers, manageLauncher and listLauncher. Each uses an inline lambda that calls viewModel.list() when the result code is Activity.RESULT_OK and does nothing otherwise. A cancelled manage screen therefore leaves the panel on screen, which is the behaviour I need to change. The doc comment on manageLauncher has to describe both outcomes.

Elsewhere in the project, inline listeners are being replaced by small callback classes that take the host plus an index, such as OAContactsDepartmentSearchObserver(this, 0) and (this, 1), or UsefulExpressionsEditCallback with indices 0 to 4. So I will use one result-callback class in the callback package for both launchers, with 0 for manage and 1 for list, rather than adding a dismiss branch to one lambda and keeping two copies of the reload logic. That class needs to reach the fragment's state. viewModel has to stop being private, and firstLoad becomes a public field marked @JvmField so the callback can read or reset it directly. This is probably so the reload after a successful result behaves like the first load. I still need to confirm that against the callback body. Once the lambdas are gone, the Activity import is probably unused.

Tests should cover these cases. When the manage launcher gets RESULT_OK, the list reloads and the panel stays open. When it gets a cancel, the panel closes. When the list launcher gets RESULT_OK, the list still reloads. I also need to decide what index 1 does on a cancel and pin that down explicitly, because the new comment only speaks for the manage screen. Result codes other than OK or cancel should leave the panel as it is.